When a permission request from the settings screen is interrupted, the result arrives with an empty grant-results array, and the screen currently behaves as if the permission had been granted. An interrupted request should count as neither granted nor denied.

Right now onRequestPermissionsResult calls super, then tests whether paramArrayOfInt is non-empty and its first entry is not 0 (PERMISSION_GRANTED). If so, it takes the denied branch, which checks shouldShowRequestPermissionRationale on permissions[0]. Anything else falls into the granted branch. An empty array fails the length test, so the interrupted case lands in the granted path, even though the user never answered. The doc comment states this outright.

The simplest fix is to return early when the array is empty, right after super. I prefer that to reshaping the else into an explicit "length > 0 and first entry is 0" test, because it leaves both existing branches untouched. The length > 0 guard in the denied test becomes redundant but does no harm. Only the first entry is inspected, and that stays the same. The doc comment needs to say that an empty array takes neither branch.

A test should cover three cases:
- An empty result triggers neither the rationale check nor the granted handling.
- A non-zero first entry still reaches the rationale check.
- A zero first entry still reaches the granted branch.